The helper functions such as playSound, faNum and copyToClipboard sit under the ui package even though they aren't UI code. Several names across the game state are also unclear or wrong, such as isBellRung. The view model and its callers should use the shared helpers from a top-level functions package and adopt the clearer names, so the code stays consistent and easier to read.

Right now AppViewModel imports playSound from ir.solriVo.golyapuch.ui.functions. It also writes isBellRung in three places: when a hand is reset, when the goal timer resets, and in the bell-ringing path before startTimer(). changeCubeDialogState writes the cube's dialog state through a field named state. That name doesn't say what the state belongs to, so I'm renaming it to cubeDialogState. I'm changing isBellRung to isBellRang, the spelling the new TimerButton composable already reads. The helpers are moving to ir.solriVo.golyapuch.functions because they aren't UI-specific and the view model shouldn't depend on a ui subpackage. I could keep a re-export alias in the old package, but a clean rename across all call sites is simpler and leaves only one location.

In this file the work is mechanical: one import, three isBellRang assignments, and the cube copy argument. None of the logic changes. The timer values, the playEmptyCounter calculation and the true/false flags all stay as they are. The GameData and Cube definitions have to be renamed in step, or the copy calls won't compile. Every other file that imports from ui.functions or reads these fields probably needs the same update. A grep for isBellRung, ui.functions and cube.state should find any I miss. A test should check two things: ringTheBell sets both isTimerRunning and isBellRang to true, and changeCubeDialogState stores the given value in cube.cubeDialogState.